When another app sends text to ActionSendActivity with no intent action and no MIME type, the incoming text does not reliably reach the text note editor. It should open TextNoteActivity with that text and then finish, exactly as a normal share does, so such shares are not lost.

The test class already checks that a plain share opens TextNoteActivity with the shared text and that the activity finishes. What it does not cover is an intent carrying EXTRA_TEXT with a null action and a null type. Some senders build intents like this. If the activity branches on the action or type before it reads the text, such an intent could be ignored or mishandled. I will pin this case down with a test instead of relying on the shared path happening to cover it. No other code file changes with this, so I expect the existing handling already accepts it. Still, I need to look at how ActionSendActivity reads the intent to confirm it does not gate on the action.

The test uses the existing send helper with a null action and then clears the type explicitly, because the helper probably sets one. It builds the activity through setup() and takes the next started activity from the shadow. It asserts three things: the component is TextNoteActivity, EXTRA_TEXT is the original string passed through unchanged, and the sending activity is finishing. That matches the plain-share expectations, so the two cases stay aligned.